The gifts catalog repository, along with its sibling payman and leaderboard repositories, declares its reactive streams with a type written as io.reactivex.a. That name is unclear to anyone reading or calling the code. The repositories should expose and build their streams with the standard RxJava Observable type, so signatures read clearly and callers work against the familiar API. Runtime behaviour must stay exactly the same.

Today getGiftsCatalog returns io.reactivex.a<List<Gift>>. The helpers checkResponse and extractGifts build values with io.reactivex.a.just and io.reactivex.a.error. checkResponse emits the body when response.isSuccessful() and otherwise errors with ApiFailedException, without reading the body. The chain runs subscribeOn, two flatMaps, then observeOn last. Every usage here is just, error, flatMap, subscribeOn and observeOn, which is Observable's surface, so I am treating the unclear name as Observable and spelling it io.reactivex.Observable. I keep it fully qualified instead of adding an import, to stay in step with the sibling repositories, which use the same spelling.

This is a type-name change only. Return types and factory calls change, but the success and failure branches, the ordering of subscribeOn and observeOn, and the fresh IdempotenceHeaderMapImpl header map on each call all stay as they are. GiftsCatalogProvider's declared return type probably needs the same rename, or the @Override will no longer match; I still need to check that, and also its callers. A test should pin down three things: a successful response emits the gifts list, an unsuccessful one errors with ApiFailedException, and the result arrives on the observe scheduler.